The text watcher on the lounge book report search field calls its null checks and the failure for an unset binding through helpers on `r5.c_2`. The names `h` and `o` say nothing about what they do. The same calls are spread across many listeners. These calls should say plainly what they check or report, so the code can be read and kept up without working out what an unclear helper does.

Right now `SearchTextWatcher2` calls `r5.c_2.h(c, "c")` at the start of each `TextWatcher` callback and again on the derived `text` before storing it in `host1.searchKeyword`. When `host.binding` is null in either branch of `onTextChanged`, it calls `r5.c_2.o("binding")` and then `throw null`. From the call pattern, `h` is a non-null check on a parameter that takes the parameter's name, and `o` reports a lateinit property read before it was set. That inference still needs a check against `r5.c_2` itself. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `h` and `throwUninitializedPropertyAccessException` in place of `o`. Those names state the intent, and the failure paths stay the same in shape.

I will leave the `throw null` after each uninitialized-property call. It tells the compiler the branch ends, and removing it would change control flow for no gain. The listeners for the spinner, the scroll offset, book edit, ink color, focus, and the radio groups use the same helpers. They get the same swap, including `r5.c_2.c` becoming `Intrinsics.areEqual`, so none keep the old calls. Tests should pin two things. A null argument to a callback still fails. An unset `binding` during `onTextChanged` raises the uninitialized-property exception naming "binding".